A few fields in the audio player activity have names that don't match what they hold, and that makes the class harder to follow. The static helper is called styleHelper, but its only job is to decide whether the action bar shows home-as-up. The theme field is called themeStyle, but it holds the id returned by ActionBarHelper.getThemeId. The player-type field is called streamType, but it stores the result of PodcastPreferences.getPlayerType and only defaults to STREAM. Please give these fields accurate names so readers aren't misled. Behaviour must stay exactly the same.

Three fields in this activity are named after the wrong thing. styleHelper is a static HomeAsUpHelper, and the only call on it is shouldUseHomeAsUp(this, "classic"), which feeds into ActionBarHelper.setupActionBar. themeStyle starts at -1, which the comment above it says means "until onCreate resolves the theme". In onCreate it gets the value of ActionBarHelper.getThemeId(this). After that it is passed to getAppTitle, applyTheme and updateActionBar. streamType defaults to PlayerType.STREAM and is overwritten in onStart from PodcastPreferences.getPlayerType. So "stream" describes only the default, not the field. Each name points a reader toward the wrong idea.

I'll rename each field to match its type or the value it gets: homeAsUpHelper, themeId and playerType. I'm keeping all three as fields rather than inlining them. The theme id needs to stay cached with its -1 sentinel, because onCreate resolves it only when it is still -1, and later calls read it. The helper stays a static instance, as it is now. Renaming is the smallest step that fixes the confusion.

Every use has to be updated along with the declarations. themeStyle is read in the share-subject code, in both the options path and the context-menu path, plus the onCreate resolution and setup and updateActionBar in onStart. styleHelper appears in onCreate. streamType is assigned in onStart. It is probably also read in playback code elsewhere in the class, so I'll search the whole file for each old identifier to confirm nothing is left. The compiler will catch any I miss, because the fields are private or package-private.

themeId is package-private, so I need to check whether other classes in the package, or tests, refer to themeStyle by name. Those would break. The -1 check has to stay exactly as it is, because a theme id already set before onCreate must not be overwritten. No test should change behaviour. A reasonable check is that the share subject still falls back to the app title from the cached theme id when the track description is empty, and that the player type is still refreshed on every onStart.